Closing by hand the output channels linked to an alarm type at a node does nothing useful. The request finds the matching plans but then looks up link output configs as if the plan ids were alarm-source ids, so the wrong outputs, or none, are closed. Closing for a node with plans should reach the DMS and close exactly the outputs those plans link.

Today `closeOutputChannel` takes the list returned by `alarmPlanService.getPlanIdsByType(alarmType, nodeCode)` and passes it straight to `findLinkOutputConfigBySourceIds` as if it held alarm-source ids. As the method name says, those are plan ids. The link output configs are keyed by source id, so the lookup matches nothing or matches unrelated sources. The configs then come back empty or wrong, and the right output is never closed.

The fix I have in mind turns the plan ids into the plan's sources with `alarmPlanService.findSourcesByPlanIds`, takes `AlarmSource::getId` from each, and feeds those ids into the existing lookup. Everything after the lookup stays as it is. I could write a new query that goes straight from type and node to source ids, but reusing the two existing service calls keeps the change local. When no plan matches, I need to check that `findSourcesByPlanIds` copes with an empty list. Then the configs come back empty and the existing `CollectionUtils.isEmpty` branch handles it. A test should create a plan whose source is a channel and whose output target is another channel, then call close. It should assert that the DMS receives `/cuControlOut` with command 2, the target channel number and the device id. A second call for an unplanned node should send nothing.